Several record presenters' comments refer to the picture picker's request code by the bare number 188. That number is hard to connect to the picker result branch the comments describe. The comments should name the picker's request constant instead, so readers can match them to the code.

In this presenter, the result handler has a comment listing the request codes: 49 for record or course detail, 55 for the photo viewer, 188 for the picture picker, 64 for the circle editor and 65 for journal detail. A second comment, inside the picker branch, says that case 188 needs a non-null stream. The picker branch reads its result through PictureSelector.obtainSelectorList, so the picker library probably supplies this code as a constant. The literal 188 in the comments then repeats a value the library owns. That makes it harder to search for, and it can drift if the constant ever changes.

I'll change only the comments and name CHOOSE_REQUEST, leaving 49, 55, 64 and 65 alone since those codes are this class's own. The same wording goes into RecordSubPresenter, RecordPersonPresenter, RecordEventPresenter, RecordTeamPresenter and RecordRoutePresenter, where RecordPersonPresenter, RecordEventPresenter, RecordTeamPresenter and one RecordRoutePresenter comment use the qualified PictureConfig.CHOOSE_REQUEST. Behaviour does not change, so no test is needed. A search for leftover "188" mentions in comments is enough.